The shortcut entity factory no longer fits the reworked shortcuts layer around it. The legacy platform name service no longer accepts the backup manager directly, and platform metadata now keeps its URI map JSON under a renamed field. The rebuilt index repository also expects to ask the factory to load app, Leanback, shortcut and storage entities, with the storage load able to include or skip retro entries and to force a retro refresh. The factory should build and serve all of these again, and URI-map parsing should keep turning blank or malformed metadata into an empty map.

Right now the factory builds `legacyPlatformNameService` lazily and hands it `shortcutDao`, `databaseBackupManager` and a `LegacyPlatformShortNameResolver(this)`. The lazy form is there because the resolver needs `this`, and the comment says the value must only be read after the constructor has run. `parseUriMap` reads `metadata.uriMapJson` and treats null like blank. It decodes with the shared `json` instance from core.domain, and any exception falls through to an empty map. The factory has no entry points for loading entities.

The service now takes the DAO, the resolver and a `BackupScheduler`, in that order. I don't want the factory to depend on a separate scheduler implementation, so I'll pass a small anonymous object whose `schedule()` calls `databaseBackupManager.requestFlush()`. That keeps the backup manager as the single place that flushes, and the service only knows it can ask for a backup. The construction stays inside `by lazy`, because the resolver still captures `this`. `PlatformMetadata` now exposes `uriDataJson`, so `parseUriMap` reads that field, and I'll keep the null-to-blank fallback and the swallowed decode failure.

For decoding I'll stop importing the core.domain `json` and call `Json.decodeFromString` from kotlinx.serialization with `SnapshotStateMapUriStringSerializer`. The shared instance may have carried custom settings, so I still need to check whether the stored payloads depend on any of them. If they do, the default instance could reject them. Because every failure is caught, that would show up quietly as an empty map rather than a crash, which makes it worth a test.

The loading entry points will be thin suspend functions that hand `this` to the loader classes and call `load()`. The storage one also passes `includeRetroEntities` and `forceRetroRefresh` through unchanged. The repository and its wiring will need to call these, and any other code that builds `LegacyPlatformNameService` with the old argument order still needs a look. Tests should cover `parseUriMap` for null, blank, malformed and valid JSON read from `uriDataJson`. They should also check that scheduling a backup from the legacy service ends up in `requestFlush`, and that the storage load receives both flags exactly as given.